The members injectors for our fragments, views and dialogs (WeeklyGoalSummaryBenefitsFragment, PlayoActivityDetailsFragment, PlayoAdView and others) no longer match what current Dagger emits for field injection. Their static per-field setters carry no record of which field they fill. WeeklyGoalSummaryBenefitsFragment_MembersInjector also keeps an extra untyped injectMembers(Object) entry point that casts its argument. These injectors should look like current Dagger output so tooling and runtime checks treat them the same way.

Today WeeklyGoalSummaryBenefitsFragment_MembersInjector has two injectMembers methods. One takes Object, casts it to WeeklyGoalSummaryBenefitsFragment and forwards, so any other object fails with ClassCastException. The other is the typed one. It sets the inherited view-model factory through MvRxViewModelFragment_MembersInjector and then calls injectFitnessSDKManager, which writes the package-visible fitnessSDKManager field directly. I am dropping the Object overload. The class already implements MembersInjector, and the typed method meets that interface. I am marking the typed method @Override so the compiler checks that match. The order stays the same: the factory first, then the fragment's own field, with both providers asked again on each call.

I could keep the untyped overload, but it only repeats what the interface gives and adds a cast that can fail. The larger part of the work is to put @InjectedFieldSignature, with the fully qualified field name, on each static inject method, and to import dagger.internal.InjectedFieldSignature. That covers this injector and the others: SetWeeklyGoalSheet, ShareWeeklyGoalFragment, PlayoActivityDetailsFragment's ten setters, both PlayoAdView injectors, AddVaccineStatusFragment, ProfileIncompleteDialog and FilterFragment. Each signature string has to name the field's real package and class, so the ui subpackage and the two PlayoAdView packages need care. The ShareWeeklyGoalFragment setter keeps its @FirebaseAnalytics qualifier next to the new annotation. A test should inject a WeeklyGoalSummaryBenefitsFragment and check that both the view-model factory and fitnessSDKManager are set.